Closing the condition column selection dialog, either by confirming or by cancelling, only detaches its mouse handler from the table tree. The focus and tree-selection handlers it attached stay registered, so the disposed dialog stays reachable and its handlers can keep running on later focus and selection events. They may also pile up if the same tree is used again. Both handlers should be detached when the dialog closes. Separately, a column that sits directly under the tree's root is added to the view tree with the root's label as its parent name. It should get no parent name.

The constructor builds a FocusAdapter and a TreeSelectionListener as local variables. Going by the comment, both are shared by the two trees: focusing one tree clears the other's selection so the button states describe a single tree. The confirm path in the mouse handling code and closeDialog both call tableTree.removeMouseListener(this), then setVisible(false) and dispose(). Nothing removes the focus or selection listeners. They cannot be removed anyway, because no reference to them survives the constructor. Each closed dialog therefore stays attached to tableTree. If that tree outlives the dialog, stale handlers keep firing against a dialog that has been disposed.

The smallest fix is to turn flistener and slistener into fields and assign them where the locals are built now. Both exit paths then call removeFocusListener and removeTreeSelectionListener on tableTree right next to the existing removeMouseListener. I am keeping the cleanup alongside the current mouse-listener removal rather than overriding dispose(), so the two exits stay symmetric with what already happens. The listeners are probably also registered on the view tree. Whether that tree needs the same cleanup still needs a look at its lifetime. I am only taking care of tableTree here.

The other problem is in the code that moves a column back: it reads columnNode's parent and uses the parent's user object as parentString for addColumnToViewTree. When the parent is the tree's root, that passes the root's label as if it were a table or group name. Adding a !parent.isRoot() check leaves parentString null in that case, which is the same result the code already gives for a node with no parent. Nodes under a real group parent behave as before.

A test should open and close the dialog through both the cancel path and the confirm path. It should then check that tableTree's focus and tree-selection listener counts are back to what they were before the dialog opened. A second test should move a column whose parent is the root and check that it lands in the view tree with a null parent string, while a column under a normal parent keeps its parent's name.